The web view layout class still targets the old dialog and configuration API, so it no longer fits the reorganized web view component. It imports the configuration from the former crash-related package and is typed against the old dialog host class. It calls that host's old close method. It reads controller bar flags by their old names and stores "don't show again" choices through a separate URL-date cache. The layout should work against the current dialog host, configuration and data-storage API. The close button, the controller bar and the checkbox-and-close flows should behave as before.

Today WebViewLayout holds a reference to a CommonWebViewDialog2 host and takes one in its constructor. It imports CommonWebViewConfiguration from the net.zalvovan.crash.uiview package. The close button and both checkbox-driven close handlers call host.closeDialog(). The controller bar setup asks the controller bar configuration for isUseBackButton, isUseForwardButton, isUseRefreshButton, isUseBrowserButton and isUseShareButton, and uses each answer to enable or show the matching button. When the user ticks the checkbox, the handler logs the info and passes it to UrlDateCache.saveUrlDate with the application context.

The need is a move of the web view component into the com.zalvovan.uiview package family. The dialog host is now CommonWebViewDialog in com.zalvovan.uiview.common, and its close entry point is close(). The controller bar getters drop the "Button" suffix. Persisting the user's dismissal choice goes through CommonWebViewDataManager.saveTransaction. This class is the consumer of all of those, so it has to follow their names or it stops compiling against them.

I keep the change to a rename-level adaptation and leave the behaviour alone. I could keep a thin adapter or a compatibility alias for the old dialog type. But the constructor and the field are the only places that name the host type, so swapping the type directly is simpler than carrying a second API. The enable and visibility logic in each controller bar branch stays as it is, and only the getter called changes. The refresh branch still shows stopButton and hides refreshButton when refresh is on, and disables refreshButton otherwise.

Edge cases stay the ones the class comment describes. init runs only when host is non-null, and with a null host all view fields stay null, so nothing new depends on host beyond what closeDialog already did. I need to check that CommonWebViewDialog.close() does what closeDialog() did: dismiss the dialog and run any teardown. If close() skips a callback that closeDialog() used to fire, the click handlers would quietly change behaviour. The same applies to saveTransaction. It has to accept the same JSONObject-derived info with the application context and store it where the "already shown today" check reads it. Otherwise the checkbox would stop suppressing the dialog.

Elsewhere, every caller that builds a WebViewLayout must now pass a CommonWebViewDialog. The old CommonWebViewDialog2 and UrlDateCache usages probably need a sweep across the module. Logger is still used unqualified, so its import should still resolve after the package move, and that is worth a quick look. The JSON imports are untouched.

A test should construct the layout with a CommonWebViewDialog host and a configuration whose controller bar flags are toggled one by one. For each flag it should assert the enabled state of backPressedButton, forwardButton, browserButton and shareButton, and the stop/refresh visibility pair. It should also click the close button and confirm host.close() runs. Finally, it should tick the checkbox, trigger each close handler, and check that the data manager recorded the transaction and that close followed.